Two problems in how SIP messages are built. The start line for requests runs the client id straight into the protocol tag with no space between them, so receivers probably cannot parse it. Also, header key 35 holds several values, but serialization treats it like a single-valued header instead of writing one entry per value the way key 28 is written. Both need to produce well-formed output so messages are accepted.

In buildStartLine, format 0 uses the pattern "{0} {1}SIP-C/2.0", so the client id (with the fixed suffix for unlisted methods) ends up glued to "SIP-C/2.0". The doc comment documents that glued form. I'll put a space before SIP-C/2.0 in the pattern and fix the comment to match. Format 1 and the null case stay as they are. In serializeHeaders, only key 28 is handled as a Vector: for each element it writes the key byte and then the value. Key 35 also holds a Vector of values, but it currently falls to the generic branch, which probably assumes a single value, so its output is malformed or it fails with a cast error.

The simplest fix is to widen the key-28 condition to take 35 as well, since both share the same repeated-entry layout. That is better than adding a separate branch that would duplicate the loop. I'll update the method comment to mention key 35. I should check that every place that stores key 35 really puts a Vector there, because otherwise the cast will fail. Tests should assert the exact start-line text for format 0, both with and without the suffix. They should also check that a key-35 header holding two values serializes as two key-prefixed entries. Because the order follows Hashtable enumeration, the test should avoid depending on the order of different keys.